The fragments built on BaseFragment look up the views of their inflated content through a helper called findViewById2. The name does not say what it searches or why it differs from the standard findViewById, so readers have to open the base class to learn that it resolves views inside the content inflated by inflateContent. Every fragment that uses it should instead call a lookup whose name makes that scope clear. Behaviour, themed colours and title bar handling must stay exactly as they are today.

In initLayout this fragment calls inflateContent with its outline layout. It then fetches the root (gsrt_root), the PullToRefreshListView (gsrt_list), the friends RelativeLayout (myself_friends_rel) and the CTitleBar (tb_stock_friend) through findViewById2, and applies theme colours and listeners to each. The only trouble is the name. "2" carries no meaning, and it invites confusion with Android's own findViewById, which the same code also calls on friendsRelLayout for child views. I think the helper looks inside the inflated content view, but I still need to confirm that in BaseFragment before giving it a name that promises it.

The fix is to call findContentViewById at every site in place of findViewById2. I am not adding a second name that delegates to the old one. The sibling fragments move to the new call in the same step: FragOthersEmoneyFriends, FragHighnessMansPrivate, FragMakeStockGuanzhu, FragMySelf and FragMyFaTie. If both names lived on, the ambiguity would stay. The casts, the ids and the order of calls stay as they are, so each reference should resolve to the same view as before. I will search the whole project for any remaining findViewById2 callers, including fragments I am not editing by hand. If the old name is removed from BaseFragment, any caller left behind fails to compile, which is a helpful guard. Subclasses that override the method also need a look.

This is a rename, so there are no new edge cases. Null handling stays as it is: titleBar and friendsRelLayout are dereferenced right after lookup, just as now. A useful check is a smoke test that opens each affected fragment and asserts that the list, the title bar and the friends bar are non-null and carry their themed backgrounds. A successful build with no findViewById2 left is the main guard.